The privacy-policy action builds its URL through a project-local `StringUtils.startsWith` helper for the "org.priroto." prefix check. The project is dropping these local string helpers in favour of the standard Kotlin ones, so this call should move over, and the policy link must still resolve the same way.

Today the action takes the app id, strips a trailing ".debug" with `StringUtils2.removeSuffix`, and then calls `StringUtils.startsWith(appId, "org.priroto.", false)`. If that is true it keeps `appId.substring(12)`, otherwise the whole id, and appends the result to the policy base URL. The local `startsWith` looks like a copy of Kotlin's `StringsKt.startsWith(String, String, boolean)`. The third argument is probably ignoreCase, and it is false here. So I can call the standard function with the same arguments, import `kotlin.text.StringsKt`, and behaviour should not change. The comment's reasoning that the prefix is 12 characters still holds.

I leave the `StringUtils2.removeSuffix` call alone for now, since this task is only about the prefix check. The same swap is being made for the hidden-file check and the path split. I still need to check whether anything else calls `StringUtils` before the helper can go. A test should pin two cases: "org.priroto.abc.debug" gives a URL ending in "abc", and an id without the prefix is appended whole.